The checkout layout listener posts its delayed reserve-bar slide-in through a runnable class named `j_2`. That class sits in the androidx.appcompat.widget package, and its name says nothing about what it does. The class should live with the checkout code and carry a descriptive name, so the delayed animation start is easy to find and understand. Behaviour must not change.

In LayoutCallbackListener's kind-6 branch, the code posts `j_2(footerBinding, anim, 15)` to a main-looper Handler with a 500 ms delay. Because of that it imports `androidx.appcompat.widget.j_2`. The runnable dispatches on a kind code, and its own doc says kind 15 starts a parcel's reserve-bar slide-in. The class belongs with checkout, not in an androidx package. The short name tells a reader nothing. I am moving the class into `app.checkout` and renaming it `AnimationStartTasks`, which describes what it does, runs animation-start tasks keyed by kind.

The constructor stays as it is: target, animation and kind as @JvmField fields. So the call site keeps the same arguments, the same kind 15 and the same 500 ms delay. Only the type name changes. The androidx import can go, since the class now shares this file's package. At least one other file imports `j_2` and needs that import dropped or updated. I should grep for any remaining references to `j_2`. A test should check that kind 15 still starts the animation on the footer binding after the post.